The wallpaper copy folder ("Lion Wallpaper" under the public Pictures directory) is spelled out separately in the viewer test and the gallery test. If the app's folder changes, the two tests can drift apart. Both tests should take it from one shared place.

ViewerTest's wallpaper test builds the expected folder inline. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "Lion Wallpaper". GalleryTest keeps its own private wallpaperFolder() that does the same thing. The shared test helper class Screens already holds common helpers like chosen, idle and read. I'll move wallpaperFolder() there as a static, package-private method with a short doc comment saying it's where the app copies the photos it sets as wallpaper. Both tests then call it, ViewerTest as Screens.wallpaperFolder() and GalleryTest through a static import. That keeps one definition, and the tests still check the folder path on their own instead of asking the app for it.

This leaves the Environment import unused in both test classes, so it goes. Screens needs the Environment and File imports. I'll also drop the imports that are no longer used: assertTrue in GalleryTest and Dialog in Screens. The behavior the tests check stays the same. They should still assert that the shown photo is copied into that folder.